The image loader's download task leaks its HTTP connection when a download fails. If opening the stream, decoding, or closing the stream throws, the connection is never disconnected. Repeated failures can pile up open connections and sockets, so every connection should be released however the fetch ends.

Right now `run()` opens an `HttpURLConnection`, sets 30000 ms connect and read timeouts, gets the input stream, decodes a `Bitmap`, and closes the stream. It calls `conn.disconnect()` only at the end of that straight-line path. Any exception skips the disconnect, because the catch block just prints the stack trace. Timeouts, unreachable hosts and HTTP error responses probably all take that path, so the failure cases are exactly the ones that leak.

I'll declare `conn` outside the try, initialised to null, and disconnect in a finally block with a null guard. The guard is needed because `new URL(url)` or `openConnection()` can throw before `conn` is assigned. The stream still isn't closed if `decodeStream` throws, which could be tightened later. A test should make the fetch throw partway through and check the connection is still disconnected. It should also check that a successful load still caches the bitmap and posts the `ImageShow`.